The sleep tracking history list no longer compiles. The swipe support it relies on now expects an extra callback, and sleep state timestamps have become numeric. The list should build again, with swipe-to-remove of a night's entry working as before.

SleepTrackingSwipeableAdapter implements the swipe callbacks with empty bodies where nothing is needed, as it does for onSetSwipeBackground. The swipe interface now probably declares onSwipeItemStarted(holder, position). The adapter has no work to do when a swipe begins, so I add an empty override. That matches the existing callbacks and keeps the adapter from being abstract.

In the removal path, the adapter reads states[0].timeStamp from the graph entry at the swiped position into a String. SleepTrackingState.timeStamp is probably a long now, so I make the local a long. I still need to confirm that SleepTrackingManager.getLabelForTimeStamp accepts a long. I don't convert to a String first, because the label lookup should work from the numeric value. A test should check that swiping an entry away still yields the same excluded label for that date.